The Robolectric tests each make their own single-colour PNG fixtures. ConfigureScreenTest, PhotoImportTest, ConfiguredWidgets and several AppStart helpers all repeat the same steps: make a bitmap, fill it with one colour, compress it to a file. Each copy uses its own size, and some create the parent folder while others do not. ConfigureScreenTest even writes a photo into the external cache only to copy it into a folder. I want one shared way to write these test photos, used by all of these tests, so fixtures stay consistent and new tests stop copying the boilerplate.

Right now ConfigureScreenTest has a static image(context, name, color). It draws a 200 by 200 ARGB_8888 bitmap, fills it with the colour and writes it as PNG into context.getExternalCacheDir(). The folder-label test uses it as a staging step: it writes beach.png and forest.png to the cache and then Files.copy's them into pictures/labels under filesDir. PhotoImportTest has a private copy that writes 40 by 30. ConfiguredWidgets has one at 40 by 40. In AppStart, saveWidget, photoFile and the picker helper each inline the same bitmap-to-PNG code.

I'll put two helpers on AppStart, since the tests already depend on it. The first writes a PNG to any file, making its parent folder first, and returns the file. The second is the picker case: it wraps the first with a file in the external cache. With that, the folder test writes straight into its target folder and no longer needs the copy. I'm standardising on 200 by 200 because that is what ConfigureScreenTest already uses. That means the photos in the other tests get bigger than their old 40-pixel sides. It should only matter if a test checks pixel dimensions, and I'd like to confirm none does, especially the crop flow in PhotoImportTest. The new helpers throw IOException, so saveWidget still has to catch it and turn it into an AssertionError. photoFile used to call directory.mkdirs() itself; the shared writer now makes the parent folder, so that behaviour is kept.

After that, the per-test image methods go away, along with the imports they leave unused: FileOutputStream here, and Bitmap and FileOutputStream in PhotoImportTest. ConfigureScreenTest still uses Files elsewhere, so that import should probably stay; I'll check. Nothing new needs its own test. The existing import, configure and folder-label tests passing unchanged is the check that the shared fixtures behave the same.